HomeFragment no longer matches the shared base and error-handling APIs. Its screen-name override and its call to handleRequestError use forms that other screens are moving away from. Bring it in line so it builds against the current ScreenFragment and the unified retry-callback convention.

HomeFragment overrides screenNameRes as a Kotlin property with a getter that returns R.string.week. ScreenFragment now probably declares this as an overridable getScreenNameRes() function instead, so the property override no longer fits. I'll replace it with an expression-bodied getScreenNameRes() that returns the same resource. ProfileFragment needs the identical change, and any other ScreenFragment subclasses still need a check.

The error path in loadData calls activity.handleRequestError with finishOnError = false and onRetry. Call sites across the project use many different names for this callback: onFinish, retryCallback, action, onDismiss, tryAgain, plus flags like shouldFinish and finishActivity. The helper is being standardised on a single onRetry callback. I'll drop the finishOnError argument here and keep onRetry = { loadData() }. I still need to confirm the helper's default for not finishing matches the old false; otherwise a network error could close the home screen. A test should pin down that a failed load leaves the activity open and that retry reruns loadData.